The remove-background editor can't be opened from the app's navigation graph yet; that part of the graph is still unbuilt. The editor's view model reads its photo under the argument name "photo_uri", but the route fills "uri", and it inserts the URI raw. The editor should open with exactly the photo the user picked, even when the URI contains special characters.

Today RemoveBgEditorRoute builds its pattern with the app.navroute helpers. It nests "editor" under RemoveBgRoute.ROUTE_NAME with nestedRoute, then declares and fills an argument called "uri" through routeWithArguments. routeForUri drops the caller's string in unchanged. Two things break once the graph registers the editor on routePattern. The name doesn't match "photo_uri", which the view model expects, so it finds nothing. And a content URI full of slashes, colons or query characters would probably corrupt the route or fail to match it. I'll move the route onto the app.routing helpers: withSuffix on the base Route, which keeps the label nested under RemoveBgRoute.ROUTE_NAME, plus withArguments and argumentsOf with a Pattern2. That lines it up with what the graph code consumes. The placeholder and the filled value both use "photo_uri", and the value goes through Uri.encode.

I still need to check that the reading side decodes the value exactly once, not zero or two times. I also need to confirm the intro and media-picker routes registered alongside it use compatible helpers. A test should check that routeForUri output matches routePattern. It should also check that a URI with slashes, spaces and a query string reaches the editor unchanged under "photo_uri", and that label still ends in "editor" beneath the parent route.